The data-binding implementation classes key their `sViewsWithIds` tables on `R.ViewIds.*` instead of the standard Android `R.id.*` view identifiers. The balance detail fragment binding and many sibling bindings do this. These lookups should use the real view ids that the layouts declare, so the id-only views resolve to the right binding slots and the bindings are consistent with each other.

At the moment the static initializer of `FragmentBalanceDetailBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`. These cover `cl_balance_detail`, `iv_balance_detail_back`, the title, total, confetti, star, animation, recycler view and celebration icon, mapped to slots 3 through 11. Layout view ids live under `R.id`, and at least one sibling binding (the receipt product one) already mixes `R.ViewIds.tv_kdv_text` with `R.id.text_view_quantity_amount`. So `R.ViewIds` is the odd one out. How it relates to `R.id`, or whether it resolves at all, is unclear. Every key in this table should be the id of the view that mapBindings looks up, and `R.id` is that namespace.

The fix is to switch each key to `R.id.<same name>` and keep every slot number unchanged. The slots must still line up with the binding's field assignments and with the array length passed to mapBindings. I could add an alias or a mapping layer for `R.ViewIds`, but that would keep a nonstandard namespace alive. Switching to `R.id` directly is simpler. The same swap has to happen in the other binding impls that use `R.ViewIds` (achievement, recipe, home recipe, start screens, location permission, black list and the rest). After that, a search should confirm no `R.ViewIds` references remain. A test should inflate this layout and assert that, for example, the back button and the recycler view fields are non-null and are the views with those ids.